When a saved login is picked from the key button's popup menu, the browser only copies the chosen user name or password to the clipboard. The user then has to paste it into the page by hand. Picking a saved login should fill the page's login form with both the user name and the password, and still copy the chosen value.

Today CopyMenuItemClickListener looks up the picked child item and, based on whether itemId is even or odd, copies either childItem.userName or childItem.password to the clipboard. Nothing reaches the page itself. I want to keep the clipboard behaviour and also run a small script in activity.webView through MainUtil.runJavascript. The script finds the password input the same way PASS_JS finds it. It then finds the user field inside that input's form, falling back to the document, by matching email, text or untyped inputs. It sets both values. The values must be quoted with JSONObject.quote so that quotes or backslashes in stored credentials cannot break the script. If no password field exists, the script returns and does nothing.

Pages built on frameworks often ignore a value that is set directly, so I dispatch a bubbling input event on each field that exists. The user field may be missing, so both the assignment and the event are guarded. In WebLoginTest, the test for the next visit should assert that the executed script contains the quoted assignments for alice and s3cret. It should still check the clipboard, and it is renamed to reflect that the login is now filled.